The Wi-Fi manager class reports camera reachability and Wi-Fi events with bare numbers. Camera states are compared and set as 0 and 1, and handler messages go out as 4, 6, 4368 and 4369. Anyone reading or handling these has to guess what each number means, and the same number can mean different things on different handlers. The socket code also sends a raw 4368 for a finished file download. I want these values to carry readable, shared names, with no change in behaviour: each message and state must keep exactly the value it has today.

Today the scan-results path walks `deviceContectStateList`. A camera whose `state` is 0 and whose SSID no longer appears in `mScanResultList` is set to 1 and triggers a "device_state_change" broadcast. A camera in state 1 whose SSID reappears is set back to 0 and triggers the same broadcast. Elsewhere in the receiver, when a handler has been set, it gets `sendEmptyMessage(4)` on a Wi-Fi state change, `6` on a scan-list change (only when `isNotifacationWifiListChange` is set), and `4368` or `4369` on AUTHENTICATING or OBTAINING_IPADDR. None of these numbers explain themselves. Whoever handles the messages has to match the same literals, and a typo on either side fails silently.

For the camera states, I'll refer to named constants on `DeviceContectState`, `STATE_ONLINE` and `STATE_NOT_ONLINE`, because the state belongs to that type. For the handler messages, the receivers are outside this class, so constants private to this file wouldn't help them. I'm importing a shared `MessageName` holder from the app package so that senders and handlers use one set of names: `WIFI_STATE_CHANGE`, `WIFI_LIST_CHANGE`, `WIFI_AUTHENTICATING`, `WIFI_OBTAING_IPADDR`. The last name is misspelled, but I'll keep it as it is used.

Each constant has to equal the literal it replaces. Whatever handler code still compares against 4, 6, 4368 or 4369 keeps working, but it still needs a look so it can move to the names too.

The socket's `get_file_complete` path also uses 4368, but it posts to FileSocket's handler, and there it means something unrelated. I don't want to reuse the Wi-Fi authenticating name for it. That path should use its own name on FileSocket, `NOTIFICATION_FILE_COMPLETE`, which keeps the current value. That is also why the names should stay separate even where values overlap: they belong to different handlers.

Behaviour must not change, so tests should pin values and transitions. The state constants should equal 0 and 1, and the message constants should equal the four former literals. Given a scan list missing an online camera's SSID, that camera should become not-online and one broadcast should fire. Given a list containing a not-online camera's SSID, it should return to online. With no handler set, no message should be sent and nothing should throw. On the file side, a `get_file_complete` notification should still deliver the same `what` and bytes-sent object to FileSocket's handler.